PreloadManager's task processing can hang. When a preload call for the task at the head of the pending list throws, the task is never dequeued. The loop then retries the same failing task forever, spinning without end. A task that fails should be dropped so the remaining tasks still get processed.

Today processTasks loops while pendingTasks is not empty. On each pass it builds a config, takes the first task and calls player.ʻ with one of two argument sets, depending on task.ʻ_7. It removes the task only after that call returns. Any exception is caught and logged with VideoUploadLog, and the loop goes round again with the same head element. A task whose call always throws therefore keeps the list non-empty forever. That is a busy loop with repeated log lines, and every task behind it starves.

To fix this, I hoist the task variable out of the try block so the catch can see it, and remove the task in the catch as well. The variable can still be null if the failure happens before it is assigned, for example inside f.ʻ() or the capability lookup. In that case nothing is removed and the loop would still spin. I'm not sure that path can throw, so I'll look into it. A test should make the player throw for one task. It should assert that the call returns, that the later tasks are still processed, and that the list ends up empty.